The save-location chooser only offers "choose another folder". Users who switch between a few save folders want the folders they used before listed first, newest at the top, and a way to clear that history, without breaking the folder picker's positive and neutral buttons.

The folder picker's button handling is spread over two listeners. DialogShowListener keeps the picker in a field named `dialog` and reads the picker's underlying alert dialog through `alertDialog` to fetch the -1, -3 and -2 buttons. NewFolderClickListener, built with that show listener as its owner, casts `this.owner.target` to FolderPickerDialog in both its mode 0 and default branches. That name does not match the `dialog` field the owner actually uses. Since I am reworking the save-location chooser and renaming the picker's alert dialog field to `dialog` as well, I want both listeners to read the picker through the same owner field.

The fix here is a plain rename in both branches. It leaves untouched the null check on `currentFolder` and the writability checks that keep an unwritable folder from being accepted. I prefer this to an accessor on the owner because the sibling listener already reads the field directly. Both branches still call `currentFolder.toString()` before the null check, so I am keeping that as it is. A test should show that the positive and neutral buttons still resolve the picker and act on the current folder after the rename.